The CalendarDialog code is hard to follow because several local variables share the same terse, cryptic name, mTXT. It names the month labels in the month picker, the year labels in the year picker, and the touched cell in the day grid's touch handler. The "m" prefix makes them look like member fields, but they are locals. The names should say what each view is, so anyone reading the pickers and the day-selection handler can tell them apart at a glance. Behaviour, layout and styling must stay exactly as they are. This is readability only.

Right now three unrelated locals are all called mTXT. In the month loop it is a TextView with text size 17, padding 10 on each side and the month name as text. Its click listener uses the captured monthId, and it is added to layout. In the year loop, which runs from year - 10 up to but not including year + 10, it is the same kind of view, and its listener sets year from the captured x and dismisses the dialog. In DaysAdapter's onTouch it is the touched view cast to TextView. On ACTION_DOWN its text goes through parseInt, and a blank cell throws, which leaves selected as null. The "m" prefix is the usual convention for fields, so a reader may think these are shared state when each is scoped to one loop iteration or one callback.

I'll rename them monthText, yearText and cell. These names say what each view is in its own context. A single shared name like "text" would keep the confusion I'm trying to remove. I'm leaving monthId and x alone. Renaming x would be reasonable, but it sits next to the year field assignment and I'd rather keep this change narrow. Each rename stays within its own block, and none of the new names collides with a field or another local in those scopes. The anonymous listeners don't refer to the TextView by name, so the captured final variables are unaffected. The try/catch that relies on parseInt failing stays exactly as it is.

I'm doing the same kind of naming cleanup in the other view classes, LockingHorizontalScrollView, SideMenuWrapper and StandardTabNavigator, so this file should match them. No callers need to change, since these are locals. A test only needs to confirm there is no behaviour change: the month picker still lists every entry in months and reports the 1-based month, and the year picker still offers twenty years and sets the chosen one. Touching a numbered day still selects that date, and touching a blank cell still clears the selection.